When a commit extracts a local variable and, in the same commit, changes code immediately after the variable's use, the refactoring detection treats the whole edit as a pure refactoring. The method then keeps its older last-change date. Real edits next to an extraction must still count as changes, so the change history stays accurate.

In the C-like refactoring detector, once the new side matches an expression recorded in extractedVariablesCandidates for an old variable, the strategy calls tokenListIterator.next() and then returns REFACTORING. The mirrored case, where the old side holds the expression and the new side holds the variable, does the same. The caller probably advances again after a REFACTORING result. By then oldEquals/newEquals seem to have left the iterator on the last token of the expression, so the extra step skips the token right after it. In the Shop example that is the operator that changes from + to -, so the edit never gets compared. I remove the extra next() in both branches and rely on the caller's own step. I also replace the old comment so it states where the new side stands.

To pin this down, I add an engine test. It analyses Shop.java, then commits an extraction of `rate` together with the `+`→`-` change. After that it asserts that the regions in CodeChangeIndex carry only the new commit's timestamp.